On the ring screen, a search and a list refresh can both still be running when the user leaves. When they finish after the screen has gone away, the app can crash. Leaving the screen mid-request must never crash. The user should just see the "加载失败，请稍后重试" toast.

The ring fragment starts network work from two places: the search action on the ring_r field and toRefreshGetData for the list. When those requests end, the callbacks probably touch the fragment's views, adapter or context without checking that the fragment is still attached. If the fragment has been removed by then, calls like requireContext or view lookups throw on the main thread, and the app dies. The fix belongs in the ring fragment's callbacks, which I still need to read. Each success and failure path should check that the fragment is alive before it touches UI, and skip any work that needs it. The failure message should still appear, shown with an application-level context rather than the fragment's. The same check has to cover both the search result path and the list refresh path, not just one of them.

The test should start a search and a refresh and then remove the fragment with commitNow before idling. Then it lets the queued callbacks run. It catches uncaught exceptions through the default handler so that a crash fails the test instead of being lost, and restores the old handler afterwards. It asserts that nothing crashed and that the latest toast reads "加载失败，请稍后重试".